When the install notification is tapped without an APK file name, NotificationInstallActivity falls back to its own hardcoded "player.apk" string. This default should come from the project's shared definition of the player's file name, so it can't drift from what the rest of the updater uses.

Right now onCreate reads the "apk_file_name" extra, and if it is null or empty it substitutes the literal "player.apk". That literal duplicates knowledge that presumably lives elsewhere in the updater. If the player's file name ever changes, this activity would quietly point the installer at a file that doesn't exist. I'll replace the literal with Globals.PLAYER_FILE_NAME and reword the comment so it no longer names the file. I'm assuming that constant already exists and holds the same value. That still needs a quick check in Globals, since no other code file is being touched.

Nothing else changes. The null-or-empty condition stays as it is, and so does the behaviour when the extra is present. A test should launch the activity once without the extra and once with an empty string. In both cases the resolved file name should equal Globals.PLAYER_FILE_NAME. A supplied non-empty name should still pass through unchanged.